Picking a leg filter option in the surveys leg filter sheet does not work against the current view model and temporary filter state. The code that records the choice still uses old names for the ancestor lookup and for the temp filter fields. It also cannot be launched with no completion. The choice needs to land in the temporary filter again, holding the option, the tapped leg and the legs that option selects, so the tree highlights and Apply behave correctly.

The coroutine body for updating the selected option works out `selectedLegs` from the option. ALL_LEGS takes `model.legsListFlow.value.activeAllLegs`, SELECTED_LEG takes just `leg`, and SELECTED_LEG_SURFACE asks the model for the leg's ancestors. It then copies the option, the leg and those legs into `tempFilterFlow`. It calls `model.ancestorsOf(child = leg)` and writes `legFilterOption`, `selectedLeg` and `tempSelectedLegs`. The rest of the code now seems to use other names. The leg filter sheet reads `tempLegFilterOption` and `tempFilteredLegs`, so the copy probably targets fields that no longer exist. I'll switch to `tempLegFilterOption`, `tempSurveyLeg` and `tempFilteredLegs`, and call `model.collectAncestors(node = leg)`. I still need to check that the state class and the view model define exactly these.

The constructor also takes a non-null `Continuation`. The view model launches the sibling toggle-column body with `null` as the completion, and probably launches this one the same way, so I'll make the parameter nullable. This body reads `legsListFlow` and writes `tempFilterFlow` on the model, so both have to become `internal` in `SurveysViewModel`. Keeping them private would leave this class unable to reach them. One behaviour to keep: `selectedLeg` is recorded for every option, including ALL_LEGS. A test should pin down, for each of the three options, the resulting option, leg and leg list in the temp state. For SELECTED_LEG_SURFACE that list is whatever `collectAncestors` returns.